Cells in a table row (005 columns) cannot find the other cells of their own row by name. Rows are never given their cells, and cells try to resolve links before their siblings exist. A cell that refers to another cell should get the one in its own row, while lookups of other names keep working.

Today a column element joins its container through ఉ, which only calls setParent. A row (g) therefore never takes the element as one of its cells. Name lookup through ___3 goes straight to the top element's nameIndex, and the doc says cells inside rows are not reached that way because every row holds the same names. On top of that, ỉ runs Ѿ while the row is still building its cells, so the later columns do not exist yet. A cell that names a sibling gets nothing back.

I'll have ఉ add the element to the parent when that parent is a row, and keep setParent for every other parent. In ___3, a cell whose parent is a row first asks the row through S(name). Only when the row has no such name does it fall back to the tree-wide index, so elements outside the table still resolve. ỉ becomes empty. Linking moves to the point where the table adds the row, after all cells exist, and I need to make sure the table code actually links each cell there.

A test should build a table with two rows whose cells refer to each other by name. Each reference should resolve to the cell in its own row, not to the same-named cell in the other row. A name outside the row should still be found through the top element.